Subclasses of EBaseFragment cannot reach the host EBaseActivity through its field, and passing request parameters whose values (or keys) may be null fails to compile. Fragment subclasses and request call sites should build cleanly with nullable parameter maps and views.

Today `activity` in EBaseFragment is private, so subclasses can only go through `getActivity_2()`. Fragment `upJson` takes `HashMap<String, Any?>` but forwards to EBaseActivity's `upJson`, which wants `HashMap<String, Any>`, so nullable values don't fit. Callers that fill maps from getters like `getClassId()` and `getLoginUserId()` probably need `Any?`, and some build `HashMap<String?, Any>`. I'll widen both activity overloads and the fragment method to `Map<out String?, Any?>`. That accepts every variant callers build, including read-only maps, without sprinkling `!!` across call sites.

I'll make `activity` a protected `@JvmField` so Java subclasses read it directly, and add a Kotlin getter `activity_`. I'll also relax `initChildView` to take `View?`. Every Kotlin override elsewhere must change its signature to match. Null keys or values now reach the JSON building in EBaseActivity's `upJson`, and how it handles them still needs a look. Without a host, no request is sent and the listener is never called. A test should check that a map with null values forwards to the host and that a detached fragment never fires the listener.